In the date-range form dialog, tapping the start or end date field does not reliably lead to a picked date showing up in that field. The pick travels through several steps before it comes back, and the picker does not start from the date already in the field. Confirming the form just closes the dialog, so the screen that opened it never receives the chosen dates.

What I want is this. Tapping either date field opens a date picker set to that field's current date. The picked day appears in the field as yyyy-MM-dd. Confirming hands both dates back to the opener and then closes the dialog. Dismissing still just closes it.

Right now the fragment keeps a `picker` sheet field and wires each input to its own view-model method. Taps on `thirdView` and `fourthView` go to `onThirdViewClick` and `onFourthViewClick`. The pick then comes back separately: `districtArgs` goes to `onCalendarValue`, and `subdistrictArgs` goes to `onDateSelected`, which a comment says carries a yyyy-MM-dd string. On the output side, the two fields use different setters, `setSelectedText` and `setDate`, and both error streams go through `setError`. `errorMessage` shows a dialog, `secondValueEvents` shows a toast, and `dismissEvents2` and `submitEvents` both just call `dismiss()`. So a submit closes the dialog the same way a cancel does, and nothing reaches the opener.

The main cause is that round trip. Opening the picker, getting the timestamp back, formatting it and routing it to the right field is spread across the click handlers, two separate args streams and the view model. Nothing seeds the picker from the field's current value. I would rather have one local step. A `pickDate` helper takes the target stream, either `firstValue` or `secondValue`. It opens `DatePickerUtil.showDatePicker` at `target.value`, formats the returned millis with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and pushes the result into `target.onNext`. That keeps the yyyy-MM-dd contract the comment describes while removing the extra streams. I could keep the picker sheet and the view-model click callbacks, but that leaves the same indirection for a job the fragment can do in a few lines.

Since the date streams now drive the fields directly, both fields should render the same way through `setEditTextText`. The errors need consistent handling too. The first error goes through a binding consumer. The second is turned into a validation result by `AppHelpers.toValidationResult` and shown with `setValidateError`. The other inputs move to `collectResult` with small handler objects: `SelectionHandler` for the initial args, the icon and the second button, and `ErrorDialogHandler` for the first button. That matches how neighbouring screens are being moved off `bind`. I still need to check that those handlers call the same view-model actions the old lambdas called. I also need to confirm the error dialog and toast that `errorMessage` and `secondValueEvents` used to show are still shown somewhere, probably through `ErrorDialogHandler`. If they are not, that is a regression to fix before finishing.

To hand the dates back, the fragment gets a public receiver field for the opener to set. Submit is routed through a dispatcher that passes the dates to that receiver and then closes the dialog. Dismiss keeps calling plain `dismiss()`. Every place that opens this dialog has to set the receiver. If it is left null, submit should still close the dialog rather than crash, and I want to check that in the dispatcher.

Three edge cases need a look. First, the field may still be empty when it is tapped, so `showDatePicker` must handle an empty `target.value` and fall back to today. Second, `Date(millis)` is formatted in the device time zone. If the picker reports UTC midnight, a user west of UTC could get the previous day, so I want to confirm what the util returns. Third, `Locale.US` keeps the digits ASCII whatever the device locale, which the downstream parsing probably expects. The meaning of the trailing `true` flag on `showDatePicker` is unclear, and I should check it before relying on it.

A test should cover these points. Tapping the start field opens the picker seeded with `firstValue`. Picking a day pushes exactly yyyy-MM-dd into `firstValue`, and the field text updates. The same holds for the end field and `secondValue`. Submit delivers both dates to the opener before the dialog closes, and dismiss closes it without delivering anything.